The particle tests include a case that registers a throwaway particle type, "supraworld_test:no_json", into the shared particle registry. It then expects registering a sprite provider for it to throw an IllegalStateException. This checks the loader's behaviour rather than the mod's own particles, and it leaves a stray entry in global state. The suite should cover only the mod's real content.

Right now `aParticleTypeWithoutItsJsonFailsToLoad` builds a fresh `SimpleParticleType`. It registers that type through `ForgeRegistries.PARTICLE_TYPES` under the `supraworld_test` namespace. It then asserts that `RegisterParticleProvidersEvent.registerSpriteSet` with `LyriceparticuleParticle::provider` throws `IllegalStateException`. None of that exercises anything the mod defines. The exception comes from the loading side when a particle has no JSON. The registration also mutates a registry the other tests read from, so their outcome can probably depend on test order. I'm not rewriting it as an isolated check, because there is no mod behaviour behind it worth pinning. A missing JSON for one of our real particles would already show up in the lyriceparticule test, which spawns and runs `LYRICEPARTICULE`.

So I delete the test outright, along with the imports only it used: `assertThrows`, `LyriceparticuleParticle`, `RegisterParticleProvidersEvent` and `ForgeRegistries`. `SimpleParticleType`, `ResourceLocation` and `RegistryObject` stay imported, since the remaining code probably still uses them. I'll confirm with a compile.

The block tests get the same kind of cleanup. There I drop the assertion that the default state of "haute_herbe" has `DoubleBlockHalf.LOWER`, which probably reflects vanilla `DoublePlantBlock` defaults rather than our block. The drop assertions for the upper halves stay. What remains should still pin the lyriceparticule motion values and its live run.